A document scan result can arrive as a success marker with no document attached, but WrappedResponseDocumentScan cannot represent that. Its pair requires a non-null IResponseDocumentScan, so callers that legitimately receive a missing document have nowhere to put it. The wrapper should accept and expose a success with an absent document. The typing should make that possibility explicit, so consumers handle it rather than assume it cannot happen.

Right now every place in WrappedResponseDocumentScan that types the result uses Pair<ResponseSuccess, IResponseDocumentScan>?. That covers the primary constructor parameter, the secondary constructor that takes a defaults bitmask, the documentScan getter, and the local copy in toString. Only the pair as a whole is nullable. The need is that the second element itself can be missing while the ResponseSuccess is present. That is a different state from the whole pair being null, which the defaults bitmask produces when bit 0 is set. So I widen the element type to IResponseDocumentScan? and leave the outer nullability and the defaults handling alone, rather than collapsing the case into a null pair and losing the success marker.

The documentScan getter and toString read the pair without changing their logic, so only their declared types follow the new element type. Any caller that destructures documentScan and uses the second component directly now has to null-check it. Those call sites still need a look across the project. A test should build the wrapper with a pair whose second element is null and check two things. First, documentScan returns that pair intact. Second, toString does not throw.